The action dispatcher that builds several launcher dialogs and small callbacks is out of step with the renamed and regrouped helper classes. It still calls the old names for the loading-dialog flag, for the text-pair and joined-title helpers, and for the Anycons variant type. Until it uses the current names it does not build alongside the rest of the module. The wanted outcome is that every case keeps its present behaviour: the same dialog ids, titles, icons, buttons, busy state, predicate result and serialized variant. Only the helpers it reaches should change.

ActionDispatcher3 is a single Action whose switch picks a body by id. Several bodies configure a DialogBuilder. Case 2 tags the "add_to_home_screen_loading" dialog, sets its title and puts it into a loading state through DialogBuilder.setLoading. Cases 7 and 8 fill the negative button with a text pair from CommonUtils.resolveTextPair. Case 23 builds a middot-joined title through DimensionUtils.concatStrings. Case 12 casts to a type spelled AnyconsConfig$AnyconsVariant and returns getSerialized(). Case 11 returns whether the Item argument is not a Placeholder.

The helpers these cases reach have been renamed and regrouped across the module. Other dispatchers are moving the same way: they use UnitMarker, AnimationTarget and a CoroutineLauncher in place of older names, and dispatchYield no longer routes through DimensionUtils. This file still points at the old names, so it needs to follow. The mapping is direct. The busy state becomes DialogBuilder.markBusy. The text pair is resolved through DialogTexts.resolveTextPair, with the same context, string ids, builder, and the flag value 6. The joined title comes from TextJoiner.join$default with the same separator, the two string ids, and the trailing mask 24. The variant type is reached as the nested AnyconsConfig.AnyconsVariant, so the import becomes AnyconsConfig itself. I don't know why the type was ever written with the dollar form. Written as a nested member, it reads like every other nested type.

One alternative is to leave thin forwarding methods under the old names in CommonUtils and DimensionUtils so this file could stay untouched. I'd rather not. Callers elsewhere are already switching, so the forwards would keep two names for each operation and hide which one is meant. Updating the call sites here is small, and it keeps the argument lists exactly as they are. That matters, because the trailing integers (126, 24, 6) are probably default-argument masks whose meaning depends on the parameter order. I still need to confirm that the new helpers keep that parameter order before relying on the same masks.

In case 11 I'm pulling the cast into a local before the instanceof test. The cast to Item stays, so a non-Item argument still fails with a ClassCastException at the same point. A null still passes the cast, fails the instanceof test, and so yields true, just as today. Case 10's note that obj is ignored, and the shared timing of cases 13 to 15, need no change.

Beyond this file, every other call site of setLoading, the CommonUtils text-pair helper, concatStrings, and the dollar-named variant needs a look. Any of them left behind would break the build the same way. I also want to check that markBusy does what setLoading did for a dialog that has a title but no buttons, since case 2 relies on that.

A test should pin the observable results rather than the helper names. Case 2 should yield a dialog with id "add_to_home_screen_loading", the add-to-home-screen title, and the busy state. Cases 7 and 8 should keep their ids and their negative-button text built from the thank-you and restart strings with the okay label. Case 23 should keep the joined voting title, the cover image, the help link and the vote button. Case 11 should return false for a Placeholder, true for any other Item, and throw for a non-Item. Case 12 should return the variant's serialized value unchanged.